The address bar should decide whether the current user agent is a desktop one the same way the UA settings screen classifies it. Otherwise, with the iPad UA chosen, which counts as desktop mode, typed URLs may still be rewritten by the mobile URL fixer.

Right now, before formatting a typed URL, the code calls UserAgentUtil.getUaType on the saved user agent and passes the result to UserAgentUtil.isDesktopMode. Only when that returns false does the input go through OmniboxUrlFixer.fix. The UA settings screen is moving to fixed iPhone and iPad strings and classifies them with regexes in DesktopUaUtils.getUaType, falling back to UserAgentUtil.getUaType for the rest. UserAgentUtil's own classifier probably does not recognise those iOS strings. If so, an iPad UA would not count as desktop here, and URLs would be fixed when they should not be.

I'll switch this check to DesktopUaUtils.isDesktopUa, so the address bar and the settings screen share one classifier. I keep UserAgentUtil.isDesktopMode as the mapping from type code to desktop mode rather than copying that rule. The import changes, and the log and branch bodies stay as they are. An empty UA maps to the unknown code, and isDesktopMode probably treats that as not desktop, so the fixer still runs. Tests should check that with the iPad or computer UA saved, a typed URL skips OmniboxUrlFixer, and with the Android or iPhone UA it does not skip it.